Screens that show a downloaded image, including the video list, should simply skip the picture when it is not available. Today a missing image can still break the surrounding screen or list row instead of just leaving the picture out.

The video list, like the news, event, bio, info and audio screens, first asks `ResourceDB.existID` whether the resource row exists. Only then does it call `ResourceDB.getBlob` and decode the bytes. That is two lookups, and the existence check does not guarantee there is usable data. If the row exists but the blob comes back null, for example after a failed download, `blob.length` is read on null before `decodeByteArray` is called. That likely throws and takes down more than the image. In the audio view, the cover read shares a try block with the player setup, so playback would be lost too.

I'll read the blob once, keep the zero-ID guard (`> 0` for the audio cover), and decode only when the blob is non-null. This probably relies on `getBlob` returning null for a missing row, which I still need to confirm. A test should cover three cases: a zero ID, a missing resource and a present-but-null blob. Each should leave the image out while the rest of the screen renders.